Saving a user's roles and replying to a contact request are each implemented twice: once inline in ClickCallback and once in ActionCoroutine. The ActionCoroutine versions cannot be used as they stand. They call repository methods under names CmsRepository does not have, and nothing in the screen controller can be handed to them as the view model. The two copies also differ in how they show progress. I want the screen's role update and contact reply to run through that single shared flow, so there is one place that defines loading, error and message handling and the reload that follows.

Today `setUserRoles` launches on `viewModelScope` and calls `update` with `saving = true`, `loading = false` and error and message cleared. It then calls `cms.updateUserRoles` and hands off to `afterUserChange`. That helper reloads the users and writes the state through `ScreenState2.copy`, using 112 when the reload returns null and 80 otherwise. `sendContactReply` does the same with `cms.sendContactReply`. It reloads contact requests inline and uses 112 or 48. ActionCoroutine already carries both flows, with comments on clearing stale results before the request and on a null reload leaving the list empty. Its repository calls use `replyToContact` and `loadUsers`, though, and the repository methods are `sendContactReply` and `loadCmsUsers`.

My plan is to make ActionCoroutine the only implementation. I'll correct those two repository calls. Then I'll have ClickCallback launch `ActionCoroutine(2, …)` for roles and `ActionCoroutine(1, …)` for replies, passing itself plus the id and payload. After that, `afterUserChange` has no caller left, so it goes. I won't keep the inline bodies and copy fixes between them. Keeping two paths is exactly how they drifted apart.

ActionCoroutine needs something it can treat as the view model: a repository and a settable state. A small interface with `repository` and `uiState` fits. ClickCallback implements it, and `repository` becomes an override. I still need to check that the `uiState` ClickCallback inherits from ScreenController satisfies the interface's `StateFlowImpl<CmsUiState>` type. The flows also write state through `CmsUiState.copy`, which today takes only the loading flag and error. I'll widen it to take message, users and contact requests as well, adjust the mask it passes to `copy$default`, and give it a distinct JVM name. While in there, I'll change the raw `StateHolder` and `ValueHolder` casts to star-projected ones.

There is one behavioural shift. The shared flow marks `isLoading` during the request, where the old code set `saving` with loading false. The dashboard should probably still read this correctly, but I'll look. Tests should pin down four things. Error and message are cleared while a role update or reply is in flight. A successful role update reloads users through `loadCmsUsers`. A reply reloads contact requests. A null or failed users reload leaves the user list empty instead of keeping the old one.